The maps API interface refers to its HTTP annotations and return type through short, unclear names (o, f_2, j, with an annotation argument a), so nobody can tell what each call does. It should read plainly as two GET endpoints that take a query map and emit one response each.

Today MapsApi declares fetchDirections and fetchElevation with an annotation f_2(a = ...) naming the "directions" and "elevation" paths, a parameter annotation j on the string map, and a return type o wrapping DirectionsResponse or ElevationResponse. The intent is clear from the doc comment: every query value goes out as one string map. That matches a Retrofit GET with a QueryMap parameter, returning an RxJava Single, because each call yields exactly one response. I'll import retrofit2.http.GET, retrofit2.http.QueryMap and io.reactivex.Single directly. I'll use the real annotation argument name, value, instead of a, and keep the paths and parameter types unchanged.

The neighbouring classes, such as the waypoint presenter and the workout DAO, get the same renaming, so the whole project stays consistent. Callers that subscribe to these methods, for example the workout detail presenter, probably already expect Single and still need a look. A test should build the interface through Retrofit and pin down two things. Each method sends a GET to its own path with the map entries as query parameters. Each returns a Single that emits the parsed response.